The flag in CarHomeFragment that stops banner images being collected more than once is called isSelectType. The name says nothing about that job, so readers misread the banner logic. Give it a name that matches its documented purpose, with behavior unchanged.

The boolean starts true. Its doc comment says banner images are collected only once and that after the first fresh load it turns false, so later refreshes do not append more URLs to imgUrl. In the index == 2 branch, the code checks it before adding the first image path of each of up to five top news items that has images. It then calls bannerHomeFragment.setImages(imgUrl).start() and clears the flag. Nothing about "select type" appears in that logic, so the name is misleading. Renaming it to isFirstLoad makes the check read the way the comment describes it.

This is a pure rename. The declaration, the condition and the reset all change together, and the initial value, the placement of the reset and the banner setup stay exactly as they are. I still need to search the rest of the class for other uses of isSelectType so nothing is left referring to the old name. A test should confirm that a second load with index == 2 does not grow imgUrl.